The goods display screen crashes when a display plan has pictures but every picture entry is empty. After the empty entries are filtered out, the code still reads the first picture, and that throws on an empty list. In that case the plan should show the usual "no picture" placeholder, the same as a plan with no pictures at all. The subscriber field for the price-type request also carries a doubly nested response type that should be corrected.

In the adapter that binds plan items, the code first checks that plansBean.planPicture is non-empty, then strips out empty entries, adds what is left to imgurl, and calls planPicture.get(0) to load the big image. The emptiness check runs before the filtering, so a list made up only of empty strings passes the check, ends up empty, and get(0) throws. I am guarding the get(0) call with a second isEmpty check. When the filtered list is empty, I load R.drawable.show_no_picture with loadCenterCropImage, which mirrors the existing outer else branch. I considered moving the filtering ahead of the outer check so that one branch covers both cases. The local fix is smaller, though, and it does not change what imgurl receives. I am also rewriting the nearby comment so it describes the fallback instead of the crash.

Separately, getOrderGoodsShowPriceType is declared as ProgressSubscriber<GlobalResponseNew<GlobalResponseNew<ShowPriceTypeResponse>>>. That is one level too deep, so I am flattening it to GlobalResponseNew<ShowPriceTypeResponse>. The code that assigns this field probably expects the flat type, and that still needs a look to confirm it compiles. A test should bind a plan whose planPicture holds only empty strings and check that no exception is thrown and the placeholder is shown. A plan with valid pictures should still load the first one.